Several click listeners and the tab navigator have names that say nothing about what they do. InformationClickListener, DataRestoreClickListener and NavigatorSetup make the login, reset-password and main-screen wiring hard to follow. Rename them after their real roles so readers can tell what each handles, with behavior unchanged.

In LoginActivity, tvToSignUp gets an InformationClickListener with kind 2. In that class, kind 2 casts the target to LoginActivity and calls switchMode(true, true). Its kind 4 handles the reset screen's submit. So this class handles account actions, not "information", and I'm renaming it AccountClickListener. Along the same lines, DataRestoreClickListener only closes ResetPswActivity, so it becomes ResetPswClickListener. NavigatorSetup is a FragmentNavigator subclass for "tab_fragment" that hides and shows tab fragments, so it becomes TabFragmentNavigator. Its nested Destination constructor has to follow the rename.

This is a pure rename. The constructor signatures, the kind numbers and the when branches stay as they are, and the @Navigator.Name value is unchanged. I'm not merging the listeners into one or replacing the kind codes with lambdas. That would change structure and belongs in separate work. Every call site has to follow: the import and listener here, the imports and two listeners in ResetPswActivity, and the navigator variable and destinations in MainActivity. Other references in the project still need a look. A build plus a tap on sign-up, back and submit is enough to confirm that nothing changed.